Exporting transactions to a zip hangs when three or more entries share the same timestamp and transaction name. The first duplicate gets a "(1)" suffix, but the next one never gets a unique name, so the export never finishes. Each duplicate should get the next counter, "(2)", "(3)" and so on.

In the duplicate-name loop, the first time a name collides I append "(%s)" to fileName itself and format it with the counter, which gives "name(1)". After that, fileName no longer holds a placeholder. If "name(1)" is already in fileNames, String.format runs on a string with no format specifier and returns it unchanged. The name stays "name(1)", the contains check stays true, and the loop never ends. So any third entry with the same base name hangs the task.

The fix is to keep the template separate from the result. I hold the pattern in its own variable, fileNamePattern, starting from the base name. I append "(%s)" to it once, on the first collision, and format the current counter into it each time through. fileName then moves through "(1)", "(2)" and so on until it is unique. The counter logic and the single suffix stay as they are. A test should add three or more items with an identical timestamp and transaktionName, and check that the task completes with entries named base, base(1) and base(2), each with ".txt".